TemplateAdapter overrides RecyclerView.Adapter with the short names a, b, d and e, which do not match the real Adapter API. The list cannot create, bind, count or animate its template items. It should use the standard Adapter callbacks and change notifications so templates display and update correctly.

Today TemplateAdapter declares b(ViewGroup, int) to inflate layout_template_item and a(ViewHolder, int) to bind. It declares a() for the item count. After removing or inserting a template it calls e(position) and d(position). None of these are the callbacks RecyclerView.Adapter defines, so the @Override annotations do not line up with the library. Without real onCreateViewHolder, onBindViewHolder and getItemCount, the adapter cannot work, and the d/e calls probably do not notify observers. I could keep the odd names and add delegating overrides, but that leaves two names for each behaviour. Renaming to the real callbacks is cleaner.

So I rename the three callbacks and switch removeItem and insertItem to notifyItemRemoved and notifyItemInserted. The bodies stay the same. getItemCount still returns 0 for a null templates list, and insertItem still allows position equal to the size for an append. StyleAdapter and GraceAdapter use the same short names, including holder.e() in place of getAdapterPosition, and get the same fix. A test should check that getItemCount matches the list, and that insert and remove fire the item-range notifications at the right position.